In the favourites edit screen, the same entry can show up more than once in the list. This happens when it is offered again before an earlier insertion has actually reached the adapter. Each available entry should appear only once, however quickly or often add requests arrive.

Right now the adding method checks `provider.isEntryAvailable(entry) && !containsEntry(entry)` inside `synchronized (this)`. Then it posts `addEntry` to the main thread and returns true. The real `super.add(entry)` only runs later, when the posted runnable executes. Between the check and that runnable, `containsEntry` still reports the entry as absent. So a second call for the same entry, from another thread or in quick succession, passes the check and posts a second insertion, and the row is duplicated.

I'll track posted-but-not-yet-applied entries in a list guarded by the same monitor. The check will reject an entry that is either contained or pending, and the entry is recorded as pending before posting. In `addEntry`, the pending removal and `super.add` happen together under `synchronized (this)`, so no window opens where the entry is in neither place.

Doing the add synchronously instead is probably not an option, because the post exists to keep adapter changes on the main thread. The pending lookup uses `contains`, so it depends on `ContentEntry` equality. That likely matches what `containsEntry` relies on, but I should check it.

A test should make two rapid add calls for the same entry before the main thread runs, and confirm that only one is posted and the adapter ends up with a single copy.